The permission tests fake the system's answer by calling the activity's onRequestPermissionsResult directly with hand-built arrays. That skips the path Android actually uses to hand back a permission answer, so a flow that receives permission results as an activity result would never see these answers. The tests also can't drive a real refuse-then-ask-again-then-grant sequence. The page test helper should answer the permission dialog the way Android does, for grant and for refusal. Looking for the activity a feature launched should not trip over the permission request that came before it.

Today the Page helper only reads the next activity started for a result and asserts it exists; the old `OK` constant just mirrors `RESULT_OK`. The tests answer permissions themselves: they read `getLastRequestedPermission()` and call `onRequestPermissionsResult` with a request code and a results array. When a permission request is delivered through the activity-result machinery (probably what the activity now uses), that call reaches nothing. Robolectric then records the request as an activity started for a result with `ACTION_REQUEST_PERMISSIONS`. So `started()` would hand back the permission intent instead of the scanner or camera intent a test is waiting for.

The answer belongs in one place in Page, not repeated in every test. It takes the last requested permissions and marks them granted in the application shadow when granting, so later checks agree. It fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then it calls `receiveResult` against `buildRequestPermissionsIntent(asked)` with `RESULT_OK` and the names and results extras, the shape the system returns. For `started()`, I loop past any intent whose action is the permission request, still asserting non-null on each step, so a test fails if only a permission request was recorded. Since nothing else needs `OK`, I replace it with a private constant for that action.

The notify, scan and image tests then switch to this helper. The notify test asks again before granting. The scan test covers a refused stocktake, which must clear `ScanActivity.manyContext`, then a grant that opens `ScanActivity`. The image test covers "noperm" when the rationale shows, then a grant that leads to `ACTION_IMAGE_CAPTURE`.